The start tool renders one of the app's screens on the host, optionally tapping views by id first, and saves the window. Two things make its output misleading today. When a tap opens another screen of the app, the saved image still shows the first screen. When the app starts its own services, nothing runs them, so screens that depend on a running service look wrong or empty. Binds to the phone service should also fail cleanly, as on a device without one. The tool should behave like the system here, so that its pictures match what a device shows.

Right now the tool launches the named activity, applies the battery level, and then, for each id in start.tap, finds the view, calls performClick and idles the main looper. After that it saves whatever the first activity's window holds. Anything a click hands to the system is only recorded by the shadows and never acted on. An activity intent sits in the activity's started-activity queue. A startService sits in the application's started-service queue. In setup, the recorder binder is registered with setComponentNameAndServiceForBindService. As far as I understand that call, it becomes the default answer to binds, probably for any component.

For taps, after each click and idle I'll take shadowOf(activity).getNextStartedActivity(). If it names a component in the app's own package, I'll build that class with the intent, run setup().visible(), and make it the current activity. Later taps and the saved window then use the new screen. I'll ignore intents without a component and intents for other packages, because there is nothing on the host to run them. I'll update the class comment so it says the started activity becomes the window.

Services need a small loop that plays the system's part. It drains getNextStartedService and keeps only intents whose component is in the app's package. It creates each service once, holding its controller in a map keyed by class name, and delivers startCommand every time with a rising startId. It then drains getNextStoppedService and destroys only services it actually started. The loop repeats while peekNextStartedService shows more pending, because a service's onCreate, onStartCommand or onDestroy can start another service. It idles the looper after each step so posted work runs. I'll call it once after launch and again after every tap, and print a "[service]" line when a service is created, so runs show what came up.

Bound services are the awkward part. When I create a service, I'll call its onBind and register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent that carries just the component. That way a later bindService to that component gets the live binder, as on a device. This is also why the recorder registration has to move to the per-intent form. If it stays the catch-all default, it answers binds meant for other components with the wrong binder. The phone services, SecPhoneService and SecPhoneService2 in com.sec.phone, should fail instead, since the host has none. I'll mark them with declareComponentUnbindable rather than leaving them to whatever default applies.

On edge cases: the registration intent matches only if the app binds with an intent that equals a bare component intent. If the app adds an action or extras, the lookup may miss, and that still needs a look. The map and startId are static. That is fine for one launch per JVM, but state would carry over if the class ever ran twice. A stop for a service that is not running is skipped without error. Other packages' services are dropped in the loop rather than left queued.

Other tests in the project check stopped-service order straight from the shadow queues, as EFMTest does, and this tool's draining must not be copied into them. To exercise it, a start.tap that opens a second screen should save that screen's window and print its texts. Starting the app's own service should print the service line exactly once, even if the service is started twice. A bind to the phone service should fail, not come back with the recorder's binder.